The password-change presenter and the normal-login presenter use vague local names. The request body string is just called `s`, and the callback parameter in `onResponse` is called `baseBean` even though it holds a `JsonUser`. That makes the request/response flow harder to read and review, and easy to confuse with the `BaseBean` type used elsewhere. Rename these so each name says what it holds: the body that gets encrypted and the response that comes back. Keep requests, endpoints, status-code handling and view callbacks exactly as they are. The same cleanup applies to the login fragment's text-watcher setup.

In `getCode`, the presenter builds a query-style string with `siteId`, `type` and `telphone`, stores it in a local named `s`, and passes it to `DESedeUtil.encryptMode` with the `codeKey` from `encodeMapUrl`. `goConfirm` does the same with `siteId`, `password`, `username` and `captcha`. Its `DeCodeGenericsCallback<JsonUser>` receives the decoded result as `baseBean`, checks `getCode() == 200` and calls `view.modifySuccess()`. Otherwise it passes `LoginUtils.getMessage(...)` to `view.modifyError`. The name `baseBean` is misleading because the object is typed `JsonUser`, and `getCode` in the same file uses a `BaseBean` type argument. A reader could reasonably think the two callbacks handle the same type.

I'm renaming `s` to `content`, since it is what goes into `.content(...)`. I'm renaming the callback parameter to `response`, which describes its role without tying it to a type name. This is a purely local rename. The callback signatures, type arguments, URLs, status check and view calls all stay the same. That keeps the change risk-free and avoids touching the contract interfaces.

The login presenter's `goLogin` has the identical pattern, with `s` for the body and `baseBean` for the `JsonUser` response whose token is stored and whose username feeds `getUserInfo`, so I'm applying the same names there for consistency. In the login fragment, the `TextWatcher` is declared on one line and assigned on the next, so I'm collapsing that into a single initialized declaration. No test should change behaviour. Existing tests, or a quick manual run of get-code, change-password and login, should show the same encrypted request bodies and the same success or error view calls.